Checking whether a lock clashes works for only one object ID at a time, but locks are already taken over an array of IDs. Callers that want to check several records must loop. `findClash` should accept a set of IDs, so that checking a batch matches how locking one works.

Right now `ERPLock.lock` takes a `Long[]` of object IDs, but `findClash` takes a single `Long`. That mismatch means a caller holding the same array it locked with has to unpack it, or call `findClash` once per ID, to learn whether any entry conflicts with another session. I want `findClash` to take a `Long[]` and return a clash if any of the given IDs is held incompatibly by a different session. I keep the lock-object name, mode and session arguments as they are. I considered adding an overload instead, but one array-based signature keeps the API consistent with `lock`, and a single ID is just a one-element array.

Every caller has to change, and implementations of `ERPLock` need a look to see how they search for IDs. Edge cases include an empty or null array and duplicate IDs. For this login test, I need to pin down two things: a clash is found for `{1L}` from "another-session" while "tf-session" holds the lock, and none is found once `LogoutServiceProcess.after` has released the lock.